Tapping one of my news tips in the list should open its detail page, showing the tip text, its status, phone, place and a three-column grid of its pictures and videos. Today the detail screen fails while it is being built, probably with a crash, so a sent tip and its attachments cannot be looked at.

In onCreate, MineBrokeNewsDetailActivity parses the BrokeNews from the intent. It then inflates MineBrokeNewsDetailHeaderBinding with binding.xrvImgAndVideo as the parent, and only after addHeaderView does it give the list its GridLayoutManager. Inflating with a parent (attachToRoot false) asks that parent to make layout params for the header root. A RecyclerView cannot make them without a LayoutManager; if xrvImgAndVideo is a RecyclerView subclass, which is probable, it throws there. That explains why the screen dies before anything shows.

The smallest fix is to set the GridLayoutManager(this, 3) first, right after the null check on news. Inflating with a null parent would also avoid the throw, but it drops the header's layout params from XML, so I'd rather keep the parent. Nothing else in onCreate needs to move: the adapter, sized at a third of the screen width, and setDataWithNoNotify stay as they are. Now that tips can carry files, the test should open this detail screen for a tip with two pictures and check that the header text and the grid both appear.